Building a SiteConfiguration map inside a builder scope is clumsy today. Callers have to construct a SiteConfigurationBuilder by hand and pass the scope's custom scalar adapters themselves. The other types get a scope-aware builder function, so SiteConfiguration should have a matching buildSiteConfiguration that users can call the same way.

Right now SiteConfiguration only has a companion BuilderFactory whose newBuilder takes a CustomScalarAdapters and returns a SiteConfigurationBuilder. Nothing ties it to a BuilderScope. A caller who is already inside a scope still has to pull out customScalarAdapters and wire the builder up manually. The sibling types (Like, Video, Person, Document and others) are getting extension functions on BuilderScope, and SiteConfiguration should follow the same convention.

I'll add a top-level extension on BuilderScope. It creates a fresh SiteConfigurationBuilder with the scope's customScalarAdapters, applies the block, and returns build()'s SiteConfigurationMap. This also needs the BuilderScope import. I'm choosing an extension over another companion method because the adapters belong to the scope, not to the factory. Each call must create a new builder so calls never share state, and the block has to run before build() so its assignments land in the map. A test should nest the call in a scope and check two things: the fields set in the block appear in the result, and the scope's adapters are the ones used.